Every grid and list in the app uses a spacing decoration named GridSpacingLoggingDecoration, which is misleading. It only draws spacing between items, and "Logging" suggests it does more. The class should carry an accurate name so readers understand what each RecyclerView setup does. Spacing, colours and layout must stay exactly as they are.

HomeTypeFragment builds its two-column grid and attaches a GridSpacingLoggingDecoration, built with a 10dp size and a white colour. The same builder appears in TypeFragment, ImgDetailActivity, SharePopupWindow, MineCollectActivity, FilterFragment, PhotoFolderActivity and StickerFragment. These use setSize, setHeight or setWidth with setColors. The name is the only problem. Every call site uses it purely as a spacing decoration, so the fix is a plain rename to GridSpacingItemDecoration. The builder API stays the same. I prefer this to keeping the old class as a deprecated alias, because that would leave two names for one thing.

In each caller the rename touches only the import and the constructor reference. The dp values, colours and layout managers are kept unchanged. The class file itself has to be renamed too, and its inner Builder with it. I still need to check the rest of the project, such as XML, tests or reflection, for any remaining mention of the old name. A build that compiles, plus a visual check that grid gaps and colours look the same, is the main thing to confirm.